Cart product removal (and similar view-model handlers) read the response by force-casting `response.data` to the expected model, e.g. `CartNums`. If the data has the wrong type, it crashes at runtime with a ClassCastException. Responses should be typed so the compiler checks them and the casts go away.

Right now `removeProductFromCarBlock` calls `repository.removeProductFromCar(list)` and, on success, writes `(response.data as CartNums).cartNums` into `mRemove`. The comment above it even warns that any other type throws ClassCastException. The root cause is probably that the repository call hands back a loosely typed result, so each caller has to cast. The same pattern of casting to `ProductList` or to `MutableLiveData` shows up across ProductViewModel, CategoryViewModel and OrderViewModel. I could make the cast safer with `as?` and a null check, but that only swaps the crash for silently dropped data. Giving the repository method a concrete result type with `CartNums` as its data is better, because then `response.data.cartNums` type-checks directly.

This has to happen together with the repository signatures and the other call sites, and the `CartNums` import goes away. I still need to check whether `data` can be null on success. The failure path that sets `mMsg` from `response.msg` stays unchanged. A test should confirm that a successful removal sets `mRemove` to the returned `cartNums`.